The Facebook login code is hard to follow because its names hide their meaning. The profile field that holds the Graph user id is called `extraInfo`. The flag that marks a login started by a click is called `refreshOnComplete` in one class and `reloadAfter` or `isClickOnLogin` in others. Fields and comments should say what they actually hold, and the click flag should use one consistent name across the login classes, so maintainers can trace it without guessing. Behaviour must not change.

In `ProfileFetchCallback`, the Graph "id" goes into `login.extraInfo`. When there is no current `Profile`, that same value is the path segment of the fallback picture URL. So it is plainly the Facebook id. The boolean `refreshOnComplete` does no refreshing: it is passed straight to `startLoginTask` and then decides whether the pending share gets cleared. Elsewhere `LoginTask` already carries this flag as `clickOnLogin`, so I'll call it `clickOnLogin` here as well. That is better than inventing a third name. I'll rename the field in `FacebookLogin` to `facebookId` and update every reader and writer. That includes the reset path in `onPostExecute` that nulls the profile fields, and the comment about the picture URL.

This is purely a rename. The order stays the same: `startLoginTask` runs first, and the share is cleared afterwards only when the flag is true. The `optString` fallback for "name" and the `JSONException` handling are untouched. The same pass renames `ButtonActionListener`'s `action`, `actionUrl` and `reloadAfter`, and a few locals in `FacebookLogin`, so those call sites all need to line up. `extraInfo` is probably a package-private field, so I should search the package for any other users before compiling. A test should pin down three things. The fallback URL is built from the fetched id. `clearSharePending` is called only when the flag is true, and only after `startLoginTask`. The cancel-swap path still nulls the id.